In the processing team's order list, tapping a tick or cross on an order and confirming marks the row as decided even when nothing reaches the server. Offline, the order turns red or ticked and stays locked, though no request went out. When the request fails, the server refuses it, or the HTTP reply is an error, the row also stays marked, and an HTTP error gives no message at all. Staff then cannot decide that order again. A row should only look decided once a request is really sent, and it should become undecided again whenever that request does not succeed.

In the order adapter, both the cross dialog's Yes handler and the tick's checked-change handler first check isClickedEnter() and then that ProcessingTeamItem.orderSize equals ProcessingItemAdapter.arrayStatus. They then set the order's flags: crossEnabled, backgroundSelected and type "cross" for the cross; checked, enabled, crossEnabled, a toggled backgroundSelected and type "check" for the tick. Only after that do they ask NetworkUtil whether there is a connection. Offline, the flags are already set and only a toast about the internet connection follows, so the next bind draws the row as decided. The response callback has the same gap. When success is not "1" it toasts but leaves the flags, and when response.isSuccessful() is false it says nothing. onFailure dismisses the dialog and toasts, but the flags stay too.

The first fix is ordering. I move the flag setting inside the branch where the network check passes, so an offline tap changes nothing in the model. A tick is different because the tap has already toggled the CheckBox on screen. In that offline branch I also call holder.check.setChecked(false), so the box does not look ticked while the model says it is undecided. The cross has no such visual state to undo.

The second fix is undoing the marking after a request is sent. The callback does not know which order it belongs to. I could look it up by position, but in the tick path the order is probably moved within processingTeamResponseDatas around the request, since it is re-added afterwards, so a position can go stale. I keep a reference to the order object instead, in a field set just before the request goes out, and reset that object. The progress dialog is shown for the whole request, so I take it that only one status request runs at a time and a single field is enough. Every callback that reaches the reset comes after that field was set. The reset puts checked, enabled, crossEnabled and backgroundSelected back to false, clears type, and calls notifyDataSetChanged. I rely on an order only being decidable while it is undecided, so going back to all-false is the same as going back to how it was. The tick path toggles backgroundSelected rather than setting it, which is why I am leaning on that. I call the reset from three places: a refused reply, an unsuccessful HTTP reply (which now also gets the "something wrong happened" toast), and onFailure.

I do not restore anything else the tick path may have done, such as the list reordering or the status counter, which is only added to on success. That seems acceptable, but the reordering needs a look.

The item adapter has the same pattern: marking before the network check, and a failure that leaves the flags. It gets the same treatment with its own pending item. The view report screen gets the matching toast for an unsuccessful HTTP reply, so all three screens report server errors the same way.

Tests should pin this down at the level a user sees. With connectivity off, a tick or cross on an item or an order, followed by Yes, must send no request. The row, drawn again, must have its CheckBox unchecked, the check and the cross both enabled, and a white background. With the backend failing or answering with a success other than "1", the same undecided state must hold after the reply, and a toast must say something went wrong. The undecided check should call notifyDataSetChanged and idle the main looper before reading the row, so it sees the bound state and not stale views.